The MochaSdk entry point no longer builds against the reworked dependency-injection layer and the renamed SDK factory and repository methods. SdkComponents is now reached as a plain object whose holders carry a "Component" suffix, and several SDKs, repositories and logging helpers have new member names. I want the facade brought in line so the SDK compiles and starts again. Every public accessor (Gifs, Emoji, Analytics, Products, Vibes, UpgradeSdk, the sync status and the monetisation calls) should keep its name and behaviour, so host apps need no changes beyond any unavoidable return-type adjustment.

Today the MochaSdk object wires everything up in its init path. It begins a Tracer trace and returns early with SDK_INIT_FAILED_DEVICE_LOCKED if the device is locked. Otherwise it reads SdkComponents.instance, passes a framework dependency into SdkUtils.initSdkComponent, and creates the analytics, content, products and shop SDKs in that order. It then stores references to properties, themes, banners, quick links, shop, search, features, user, machine learning and connectivity. Each public accessor except createCashBackLink wraps a read from SdkComponents.instance or a stored field in performInitCheck.

Almost none of those reads match what the components expose now. SdkComponents is an internal object, and its holders were renamed: repositoryComponent, frameworkComponent, advertsComponent, contentComponent, eventsComponent, gifsComponent, emojiComponent, searchWidgetComponent, syncComponent and sdkComponent. Inside those holders the member names changed as well, for example analyticsComponent.sdk, gifsComponent.sdk and searchWidgetComponent.metrics. The same goes for the SDK entry points. Analytics uses initialise, products uses initialize, shop uses installDependencies, and the properties, themes, banners and quick-links SDKs use create-prefixed names. UserIdentity.factory.of, AppLog.warn, and the location and monetisation repository methods all have new names too. The feature holder is now VibesModule and exposes getVibesRepository(). Sync status comes from syncComponent.linkStore().

SdkComponents now keeps an instance field that points at itself, so I could leave the ".instance" hops in place. I would rather drop them here and reference the object directly, the way SdkBootstrap and SdkUtils already do. The field can stay for other callers that still use that form. I also considered adding alias properties on the components under the old names. I am against it because that would keep two vocabularies alive. Public names on MochaSdk, such as Gifs(), Products() and getSyncStatus(), stay exactly as they are, since host apps call them.

Ordering matters because every holder except coreClientComponent is lateinit and throws until it is assigned. initSdkComponent has to run before sdkComponent.vibes is read. That call now takes frameworkComponent.preferences, which I need to check against the LocaleTracker parameter. The comment about creating analytics before content, products and shop still applies to the renamed calls. Tracer is now referenced as an object rather than through an instance. The device-locked early return keeps its code and only switches to AppLog.warn. Products() now calls productsComponent.build(). I need to look at whether that returns a shared instance or builds a new one on every access. advertResultsLiveData now reads advertsHolder.advertsRepository.results, and its return type becomes LiveData<out Any?>. That is a visible variance change for Kotlin callers that assign it to LiveData<Any?>.

SdkBootstrap, SdkUtils and SdkComponents are already being renamed in step. I also need to check the callers of advertResultsLiveData in sample or host code, and any remaining references to SdkFeatures. Connectivity creation now passes AppContainer.instance.settingsStore() instead of the telephony info, so I need to confirm that JalbedorConnectivitySdk.create accepts it.

Tests should cover four things. First, with the device locked, initialisation returns SDK_INIT_FAILED_DEVICE_LOCKED and leaves the SDK uninitialised, so a later call can still succeed. Second, every accessor except createCashBackLink throws through performInitCheck before initialisation. Third, after initialisation each accessor returns the instance held by its renamed component, for example Analytics() matching analyticsComponent.sdk and Vibes() matching VibesModule.getVibesRepository(). Fourth, getSyncStatus reflects linkStore().syncStatus, and Products() behaves consistently across repeated calls.